The chaos-mode test that loops over every event checks effects within a 64-block box computed once at the start, around the player's starting spot. Events that teleport the player, or that act on the player's new location, get checked against a stale area. The check area should follow the player each iteration.

Right now `near` is built a single time, before the loop, from `p.getBoundingBox().inflate(64)`. The loop then applies each `ChaosEngine.Pick` and asserts per event. TELEPORT_SHUFFLE and SWAP_PLACES move the player at least 20 blocks, and the test asserts that distance. Any assertion that searches `near` for spawned entities or world changes therefore looks around the original position, not where the player is after the event. That can miss effects or pick up leftovers. Because the player is not reset between iterations, later events are also checked against the wrong spot.

The fix is to compute `near` inside the loop, right after `apply(...)`. Then each event's checks use the box around the player's position once that event has run. Computing it before `apply` would still be wrong for teleporting events. The cases that use `near` probably need a quick look to confirm they expect the post-event position. The test should show that each event's effects are found around where the player ends up.